In the message notice list, a notice with no date, description or title can show text from another notice. When rows are recycled while scrolling, that field keeps the old value. Such a notice should show an empty field instead, so users never see misleading text.

In MsgNoticeAdapter's row binding, tvDate, tvContent and tvTitle are each set only when the matching getter on the notice is non-null. If it is null, the view is left alone. BaseQuickAdapter reuses views, so a recycled row keeps whatever the previous notice put there. The image handling just above already updates the view explicitly, and the text fields need the same treatment. I'll always call helper.setText, passing an empty string when the value is null and DateUtils.formatDateTime(createTime) when a date exists. I could hide the views instead of clearing them, but that would change the row layout, and the bug is only about stale text.

Edge cases are a notice where all three fields are null, and a title that is an empty string rather than null, which already works. The comment describing the old behavior needs rewriting. A test should bind a full notice and then a notice with nulls to the same holder, and check that all three text views come back empty.